The branding presenter uses names that no longer match the listener API it is wired to. Its delete-confirmation request goes through a listener method that is no longer the right entry point, and its error message goes through a string-concatenation helper. The presenter needs to build against the current interfaces, and deleting a branding has to keep working.

Right now BrandingPresenter2 does two things when asked to delete a branding. It builds a YesNoDialog that carries a DeleteBranding payload and passes it, along with theming and itself, to brandingSourceListener.showDialog. When the result comes back, onUploadStarted reads yesNoDialog.data. If the payload is not a DeleteBranding, it throws an IllegalStateException whose message is built with StringConcat.concat. Otherwise it forwards the brandingId to delegate.onHeaderChanged. The listener's method names have shifted, and other presenters are being renamed in the same way. The entry point this presenter should call is now onMediaClick with the same arguments, so I switch the call and keep the dialog construction unchanged.

I drop the StringConcat helper and its import in favour of plain string concatenation. The message text stays the same: the dialog followed by " should never happen." The guard on the payload type is unchanged. What probably still needs a look is whether every implementer of the listener now provides onMediaClick with this signature. A test should confirm that confirming a delete dialog still reaches onHeaderChanged with the branding id, and that an unexpected payload still throws.